The settings screen contract uses method names that describe the wrong things. For example, the view's setWifiOnly actually receives whether the account is anonymous, showSignOutPrompt actually displays the app version, observeEmailAlerts is really the mobile-data switch, and observeSignIn is really the privacy-policy link. Reading the presenter, it looks as though it wires up upload, Wi-Fi and email settings that the screen does not have. This makes the settings code hard to follow and easy to break. The names should say what each call does, and the screen's behaviour must not change.

Today the presenter's subscribe seeds the view from stored state through names that do not match. setAnonymousUploads gets isMobileDataAllowed. setAutoUpload gets isMessagingNotificationsAllowed. setWifiOnly gets isAnonymousAccount, and the fragment uses it to choose between the sign-in and logout label. showSignOutPrompt formats the version string. The streams are mislabelled the same way. observeEmailAlerts feeds the mobile-data guard, which toggles the flag, updates the upload service and then calls showEmailStatus. That method only sends an analytics event, and its first parameter is named accessToken even though it receives the project id. observeSignIn feeds ResetConsumer, which opens the privacy policy. UploadConsumer calls showUserEmail for the anonymous sign-up tracking and showUploadDialog for the logout-progress case. The logic is sound; only the vocabulary is wrong.

I'll treat this as a pure rename across SettingsView, the fragment, the presenter and both consumers. Each name will describe what the call does: setMobileDataAllowed, setMessageNotificationsAllowed, setAnonymous, showVersion, observeMobileDataAllowed, observeMessageNotificationsAllowed, observePrivacyPolicyClicks, trackMobileDataToggle, showSignUp, showLogOutProgress and showPrivacyPolicy. Parameters become projectId or allowed where that is the real meaning. I'll also fix the inline comments that talk about a "syncing flag" and "clearing session state". I'm leaving the conditions, the scheduler use and the order of calls alone, so runtime behaviour stays identical. The consumer class names are unclear too, but renaming them can come separately.

Every other implementer or mock of SettingsView has to follow, so I need to check any test doubles and other callers. Presenter tests should pin down three things. The view is seeded with each stored value in the matching setter. A mobile-data emission that differs from the stored flag toggles it, calls updateServiceState with that value, and calls trackMobileDataToggle with the project id. An emission equal to the stored flag does nothing, and the same applies to the notifications toggle.